IR remote buttons do not work on several phones. On Android 4.4 the pulse values are only right for early 4.4 releases. From 4.4.3 on the timing is wrong, and Android 4.4W devices get the wrong format too. Older non-HTC phones with an irda service receive hex text instead of numbers. Those phones can also be wrongly told that IR is unavailable, or be treated as capable when sending cannot work. Separately, the native ad screen crashes when an ad has no icon. Every supported phone should transmit correctly, and the ad screen should not crash.

parseIrPattern turns each hex token into a value for the device. For SDK 19 and 20 it keeps the raw count, so "0013" becomes 19. For SDK above 19, and for HTC devices below 19, it multiplies the count by 26. For anything else below 19 it hits a `continue`. The token then stays as hex text, and that text is what `irWriteMethod.invoke(irService, irCode)` passes to the irda service. The unit boundary is not an API level boundary. Android 4.4.3 moved ConsumerIrManager to microseconds partway through API 19. So 4.4.3 and 4.4.4 get counts they misread, and API 20 is lumped in with the early 4.4 builds.

I'll keep the raw-count branch only for SDK 19 on a release before 4.4.3. SDK_INT cannot tell those apart, so the check has to read Build.VERSION.RELEASE. I'll add a small helper that splits the release on dots and compares the third part with 3. If there are fewer than three parts, as with "4.4", I treat it as an early release, since 4.4 and 4.4.2 are the early builds. If the third part does not parse as a number, I fall back to the microsecond path, the newer behaviour. That means an odd release string such as one with a suffix on the patch number gets multiplied. That seems the less harmful guess, but it deserves a comment. The second branch then becomes `>= 19` or HTC. That catches later API 19 releases, API 20 and up, and HTC below 19.

For the irda path below API 19, I won't keep hex strings. The last branch will parse the token and store its plain count, matching what that service expects. The comment at the invoke site should then say plain counts, not hex tokens.

Availability below 19 also needs work. Today initIrda runs only when irAvailable is already true, which the comments tie to the consumer IR feature flag. That flag probably is not reported by the older vendor devices that expose "irda". Worse, if write_irsend is missing, irWriteMethod stays null and nothing marks IR unusable. I'll gate initIrda on `getSystemService("irda") != null`. Right after that, I'll set irAvailable from whether irWriteMethod was found. The dialog comment and the initIrda comment should then describe "no usable irda service". I still need to check where irAvailable is first set in onCreate. If it is assigned from the feature flag after this block, it would overwrite the new value. Also, when the irda service is absent, this block does not touch irAvailable, so it keeps whatever value it had before.

The ad fix is separate but small. In the branch that shows the icon view, nativeAd.getIcon() can return null, and the code dereferences it. I'll set the drawable only when the icon is non-null and leave the visibility toggling as it is. Hiding the icon view in that case is possible, but I'd rather keep the change minimal.

Tests should cover the release helper with "4.4", "4.4.2", "4.4.3", "4.4.4" and a non-numeric patch part. Expected results: true, true, false, false, false. They should cover parseIrPattern's output per branch: "0013" gives 19 on early API 19 and on non-HTC below 19, and 494 on later API 19, API 20+ and HTC. Also a case where irda exists but write_irsend is absent, expecting irAvailable to be false, and a native ad with a null icon that binds without throwing.